The shared network helper misbehaves when a request goes wrong. The list and string loaders run their HTTP work on a background thread, so when the server answers OK but with no body, they try to show the "服务器连接异常，请重试" toast from that thread, which fails instead of telling the user anything. The HttpClient instances they create are never released, and the two JSON POST helpers never close the request body stream they write. A failed load should show the same message reliably on screen, and repeated loads should not keep network resources open.

Right now every loader (loadList, loadListObj, loadListJarray, loadListString, loadString) builds an HttpClient inside its background work, executes a GET or POST, and on a 200 reply either reads the entity with EntityUtils.toString or, if the entity is null, calls Toast.makeText(context, ..., 1000).show() right there. The result goes into tables as a SoftReference. That toast call is the main problem. A background thread has no Looper, so Toast cannot build its handler there and throws. The surrounding catch probably swallows it, which means the user never sees the message the code was written to show.

The fix for the toast is to hand it to the main thread. I'll add one private helper, showError, that posts a Runnable to a Handler built on Looper.getMainLooper() and makes the same toast there, keeping the text and the 1000 duration unchanged. I considered runOnUiThread, but this class only holds a Context, not an Activity, so that isn't available. loadString also takes a Handler from the caller. I could post through that, but it belongs to the caller and carries result messages, so mixing an error toast into it is wrong. The main-looper Handler works from any thread and needs nothing from the caller. Having one helper instead of five copies also keeps the message in one place.

The second issue is resources. Each loader creates a fresh client per URL and never shuts down its connection manager, so sockets and pooled connections stay open until the garbage collector gets to them. After the status check and entity read, I'll call httpClient.getConnectionManager().shutdown() before storing the result. The body has already been read into result1 at that point, so shutting down loses nothing. In loadListObj the null-entity branch still returns tables early, straight after showError. I'm leaving that control flow as it is.

In getStringObj and getStringJarray, the code calls conn.getOutputStream().write(data) and drops the stream. I'll hold it in an OutputStream, write, and close it before asking for the input stream, so the request body is fully flushed and that stream is released explicitly rather than left to the connection. That needs the java.io.OutputStream import, and showError needs android.os.Looper. The charset behaviour stays as it is: getBytes() uses the platform default and the reply is read back as GBK. The null-on-failure contract of these methods also stays the same.

There are a few edge cases. showError posts asynchronously, so the toast can appear after the loader has moved on or even after the batch ends. That is fine for a notice. The context held by the class must still be valid when the Runnable runs; with an application or long-lived activity context that should hold. In loadListJarray, a null result1 still makes URLDecoder.decode throw, so that URL is skipped, and nothing here changes that.

A test should run a loader on a non-main thread against a server that returns 200 with no entity, and check that no exception comes from Toast and that a toast is queued on the main looper. A Robolectric-style shadow looper would probably suit this. For the POST helpers, a test should check that the server receives the complete JSON body. A repeated-load test could confirm that connections are not accumulating.